On the beer review screen, retrying can request another page while a page load is still running, because the guard only checks the screen-wide loading flag. Changing the sort filter can also start a reload that races an earlier load still in flight. Only one load should run at a time, so reviews are not duplicated or shown out of order.

In the OnRetry branch, a new page is requested when maxPagesReached is false, state.isLoading is false and beerId is not empty. That guard covers a first load, which sets state.isLoading. A page load, though, marks its progress on the last review item. During a page load state.isLoading can therefore be false, and a retry starts a second request for the same page. I add a check that reviews.lastOrNull()?.isLoading is not true and extend the comment to cover both kinds of load. Comparing against not-true means an empty list (null) still lets a retry through. The sort-filter branch clears the reviews and launches reloadReviews at page 1 without stopping the previous loadingJob. The old job could still write results for the old order into state, so I cancel it first, the same way the retry path already stops its previous load.

Tests should check that OnRetry does nothing while the last review is loading. They should also check that switching the sort filter during a load cancels the earlier job, so only reviews in the new order end up in state.